The API-level checks in FileUtils, in isSymlink and readLink, compare Build.VERSION.SDK_INT against a bare literal 21. Readers have to recall what that number means. The checks should say plainly which Android release they gate on, and their behaviour should not change.

Right now isSymlink and readLink both compare against the literal 21. Below that level, isSymlink takes its canonical-path fallback and readLink returns null. At 21 or above, readLink calls Os.readlink. The number is correct, but it is a magic constant. It also sits apart from the reason for it, which is that Os.readlink is probably only available from Lollipop. I'll replace it with Build.VERSION_CODES.LOLLIPOP, which the platform defines as 21. The comparison stays strictly less-than, so devices on exactly API 21 still take the Os.readlink path and pre-21 devices keep the fallback.

I'm not adding a local constant or a helper method. The framework constant already names the release, and a wrapper for two call sites would only add indirection. I also won't add @RequiresApi annotations, since they aren't needed to make the intent clear. This is a readability change with identical results, so the existing behaviour is what any check should hold. At most, a test could assert that readLink still returns null for an empty path and on pre-21 devices. Other places in the project that compare SDK_INT to a literal may deserve the same treatment, but that still needs a look.